Creating a writing mark from the marks screen works, but the server's answer is thrown away because it is read as a bare success message. The create-then-refresh flow also lives inline in the view model, where it reaches straight into the remote API. I want the repository to own both the call that creates a user's punctuation mark, with the created mark and its id coming back, and the refresh of the user's cached marks. The screen can then reuse that flow without knowing API details.

Today `createWritingMarkItem` in `WritingMarksRecyclerViewModel` calls `remoteSource.appApi.setPunctuations` directly through `getResult`. In `saveCallResult` it refetches the user's marks with `userPunctuationsFromApi`, hands them to `cachedUserPunctuations`, then calls `punctuationManager.reloadPunctuations()`. The API declares the POST as returning `SimpleDto`, even though the server answers a new mark with its id. I am changing that return type to `DefaultPunctuationMarks`. In `DocumentRepository` I add `setPunctuations(request)`, which returns `Resource<DefaultPunctuationMarks>`, and `getPunctuationSettingsWrite()`, which re-reads the user's marks and caches them only when the response carries data. If the fetch fails, the cache is left alone. I keep the refetch and do not insert the returned mark locally, because `cachedUserPunctuations` replaces the user's marks as a whole and flags them synced. That is the existing contract.

The view model now delegates to `CreateWritingMarksCoroutine`, which uses these two repository methods. Its collector probably has to keep calling `reloadPunctuations` and posting `updateResult`, which is why the repository and punctuation manager become non-private. That needs checking. Tests should pin down two things. First, the POST response is parsed into `DefaultPunctuationMarks`. Second, a failed refetch writes nothing to the cache, while a successful one replaces the cached user marks.